Turning sound off from the menu's sound button is not remembered: after the next start, sound is on again. The saved choice should be restored, so a player who mutes the game stays muted across restarts, and unmuting is kept too.

The string-to-settings conversion splits the stored text on ';' and reads arrSettings[1] as the sound flag. The nearby comment says nothing about toString, only that the second field is read; a one-field string has no index 1. The resulting exception is caught, and the default, sound on, is kept. So whatever the user chose, loading always yields sound on. It is worse because setSoundActive saves, so the conversion then writes the wrong value back to the file. Reading arrSettings[0] matches what toString writes. I keep the try/catch so that an empty or malformed string still falls back to sound on.

I don't change the format or add a second field. The reader should simply match the writer, and I should confirm that toString really puts nothing before the flag. A Robolectric test should press btnSound, reload the settings through Game's LoadGameSettings, and check that getSoundActive is false. Then it should press again and check that the setting reloads as true.